The Robolectric tests in the activities and home test packages each write the signed-in session into preferences themselves. HomeTest.signInNewUser, Owners.signIn, Booking and AccountSession.signInAgain each issue a token and store the token, the user id and the profile, as LoginActivity does, in near-identical copies. Helpers like HomeTest.signInNewUser also make every caller pass a Context just to reach the preferences. The session setup should be written once and shared, and the tests should sign a user in without carrying an application context around. That way a change to how login stores the session is made in one place.

Today RentCarTest keeps a `context` field taken from `RuntimeEnvironment.getApplication()`. It uses that field only to pass it through its private `search` helper into `HomeTest.signInNewUser(context, "Dana")`. That helper adds a user to the fake server and then writes the session itself: it calls `issueToken`, then `PrefUtils.setAuthTokenPreference`, `setUserIdPreference` with `id + 1`, and `setProfile` with the server's account JSON. Owners, Booking and AccountSession each repeat the same four statements with their own copy of the context lookup.

The root problem is duplication. "Sign in as LoginActivity leaves it" is one fact about the app, but it is encoded in at least four places. If login later stores one more preference, each copy would need the same edit, and a missed copy would leave some tests booting with a half-formed session. The Context parameter on `signInNewUser` adds noise on top of that. Every caller looks it up only to hand it over, even though the helper could fetch the application itself.

I'll make one shared `TripsFixture.signIn(user)` in the `com.zalnezo.esar.ui` package that all of these call. Owners already had a `signIn(JsonObject)` helper I could promote. But it is package-private inside `ui.activities`, while HomeTest sits in a different package. Putting the shared version in the common `ui` package lets both packages reach it. Once that exists, `Owners.signIn` goes away and `yourCars` calls the shared one. Owners' `photo()` helper is also removed.

For RentCarTest specifically, `signInNewUser` loses its Context parameter. That means `search` drops its Context too, the `context` field and the `Context` and `RuntimeEnvironment` imports go, and every call site becomes `search(city, from, until)`. CarProfileTest and the HomeTest tests change the same way. HomeTest keeps its own `context` field for now, since its other tests may still use it. AccountSession still needs a context after signing in, because it reads the profile back into `Model`. So there the context lookup stays but moves after the shared call. I'll leave the test behaviour otherwise alone: same cities, same day offsets, same assertions on "2 results", the page size of 10 out of 12, and the map marker text.

One edge case is the user id. The old `signInNewUser` stored `id + 1` explicitly, and that value is the same id it had just put on the new user. The shared helper presumably reads `id` from the JSON object, as Owners did. It should match only as long as the user object carries that id before `signIn` runs, so I'll check the id is set before the call. Booking sets `userId` inside the profile data as well, which the shared helper needn't touch.

The existing tests are the check. RentCarTest's list, availability, paging, map and filter cases all boot a Phone that must land on Main as a signed-in user. If the shared helper misses the token or the profile, they fail early. It would also be worth running AccountSession's tests, to confirm `Model` still gets the profile read back after the moved lookup.